The list placecard composer no longer compiles. It passes named arguments that the current constructors of the details-data-source decorator, the standard state loader, StandardPlacecardViewModel and the list analytics decorator do not declare. Other composers and the Hilt module have the same mismatch. The call sites need to match the real signatures so the build succeeds and the list placecard can be built again.

In ListPlacecardComposer the wiring order is correct. The injected location-details source is wrapped so loaded details reach the action handler. The state loader uses the "PlacecardMapperForList" mapper. The view model sits inside ListPlacecardViewModelAnalyticsDecorator. The trouble is the named arguments. The code passes decoratedSource/placecardActionHandler, getStatusLastUpdatedDate/isAllstarRepository/standardPlacecardStateMapper, coroutineDispatchers and decorated. The constructors actually take decorate/actionHandler, statusUpdatedDate/allstarModeRepository/mapper, dispatchers and decoratee. The map composer and PlacecardModule each use yet another set of names, so these call sites have drifted apart. I'll rename the arguments at every call site and leave the constructors alone, because the constructor-side names are the ones the loader and decorator bodies already use.

Nothing about behaviour changes. The same objects are passed in the same order, and only the argument labels differ. Related compile breaks elsewhere need fixing too, probably in the same effort. These include the property-vs-method mismatches around isAllstarModeEnabled, isFast and isRapid, plus the adapter callbacks. A test should build the list placecard and check three things: the returned view model is the analytics decorator, it delegates to a StandardPlacecardViewModel, and emitted details propagate to the action handler.